In the edit-profile screen, a user can ask for their mobile number to be verified but has no way to withdraw that request. Once a request is pending, the screen should say so, lock the mobile field, and let the user cancel. After cancelling, the screen should offer a fresh verification request and let the number be edited again.

Today the verify control on EditProfileActivity probably only sends a request. Once the account's verify map holds "waiting" for "mobile", nothing lets the user back out. What I want is this. While the state is "waiting", Tv_MobileVerify reads "لغو درخواست" and Et_mobile is disabled, so the number under review cannot change underneath it. Clicking the control in that state sends a cancel, and the state goes to "no". After that the screen reverts to "درخواست تایید" and the field is enabled again. I drive all of this from the stored verify state rather than from a local flag on the button. That way a freshly opened screen shows the right label, and the cancel path and the request path share one rendering rule.

Other pieces still need checking: the client call to cancel, and the fake server's handling of it. The test should pin down the full round trip: request, reopen, see the cancel label and the locked field, cancel, reopen. The last reopen is the subtle edge. I wait until the screen has fetched fresh account data, by counting "authorize" calls, and only then assert. That proves the label and the enabled state come from the server's "no" and not from stale state.